BLE scanning still runs on an in-house scanner package whose classes and methods have unclear short names, such as a_2, b_2 and result.a(). This makes the scanning code hard to read and maintain. The scan result collector, the LE scanner and the beacon parser should move to the Nordic Android scanner compat library. The collected result list must still behave the same way: one entry per advertising device, refreshed in place when that device is seen again. Scan failures must still reach listeners.

ScanResultCollector holds an anonymous callback that subclasses the in-house ScanCallback. A batch in onResults replaces the whole results list, unless the batch is null or empty. When the list is not empty, each single result in onResult is merged using results.indexOf(result), so a result equal to an existing one overwrites that slot. onError forwards the code through onScanError. Once the type changes to the Nordic ScanCallback, these overrides have to become onBatchScanResults, onScanResult and onScanFailed, or they stop overriding anything. The super calls and the forwarding to onScanError stay as they are.

The merge needs the most thought. indexOf depends on ScanResult.equals. The Nordic ScanResult probably compares more than the device, such as RSSI, scan record and timestamp. Two advertisements from one device would then rarely be equal, and the list would fill with duplicates. I want the key to be the device, so I search by getDevice().equals(...) instead of relying on equals. The loop as I write it runs to the end without breaking, so if duplicates ever exist it keeps the last matching index. The guard results.size() > position stays. The branch for an empty list stays untouched. The batch path still swaps the whole list, so later single results are merged into that batch list.

Other code has to move with this. LeScanner needs BluetoothLeScannerCompat.getScanner(), startScan and stopScan, plus the builder forms of ScanSettings and ScanFilter. BeaconScanner needs getDevice() and getScanRecord().getBytes(). The splitFrames and parseFields signatures there also need a look. A test should feed two results from the same device with different RSSI and expect one updated entry. A second device should not replace the first. A failure code should reach onScanError.